In the temp-chat helper, the last parameter of addChatMessageData is called promptMoodName, even though its doc comment says it controls whether the alert sound plays. The name points readers toward something about moods. That makes the notification logic harder to follow and invites misuse. The parameter should be named for what it does, with no change in behaviour.

addChatMessageData takes two booleans that shape the new-message prompt. `vibrate` gates the whole prompt together with PreferencesToolkits.isAPPMsgToneOpen. Inside that gate, `promptMoodName` alone decides whether PromtHelper.messagePromt plays the sound. The notification from NotificationPromptHelper.showATempChatMsgNotivication is shown whenever the gate passes, whatever the second flag says. The Javadoc already describes the parameter as "是否播放提示音" (whether to play the prompt sound), so only the identifier is wrong. I want it to read `promptSound`, in the signature, in the @param tag, in the explanatory comment, and in the `if` that guards messagePromt.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the order and types stay the same. The timestamp fallback, the check for whether the sender's temp chat is in front, and the ordering of sound versus notification all stay as they are. A test only needs to confirm behaviour is unchanged. Sound plays only when vibrate, the tone preference and promptSound are all true. The notification appears whenever vibrate and the preference are true and the sender's chat isn't in front.